The start page misbehaves around the download service and its exit timing. When the activity is destroyed before the service connects, it never unbinds and the connection leaks. The delayed close keeps firing repeatedly instead of once. When starting an update download throws, the user gets no feedback and stays stuck on the start screen. The start screen should release the service reliably, close once, and tell the user and exit on server errors.

Right now initView calls bindService and ignores the result, and onDestroy unbinds only when mDownloadBinder is non-null. The binder is set in the connection callback, so if the activity is destroyed before onServiceConnected runs, or the service has disconnected, the binding is never released. The thing I actually need to track is whether bindService succeeded. So I'll keep its boolean return in a field. In onDestroy I'll test that field, clear it, then call unbindService. Clearing it also guards against a second unbind. delayFinish uses Observable.interval, which emits every delayTime seconds until disposed. The close step then runs over and over. Observable.timer emits once after the delay, which is what "delay then finish" means.

In the download start path, the catch block only prints the stack trace. If the request or startCheckProgress throws, the user sees nothing and is left on the start screen. I'll show a short toast saying the server has an error and to try again later, then call delayFinish(1) so the screen still moves on. A test should check three things: destroying the activity before the service connects still unbinds exactly once, the delayed close runs once, and a thrown exception gives a toast and then a close.